The comments screen binding wraps its three ViewStub slots in a class with an unclear, meaningless name, `androidx.databinding.k_2`. It should use the standard data binding `ViewStubProxy` type instead. That keeps the binding readable and consistent with the superclass's expected stub wrappers.

Right now the ProductCommentsBinding constructor passes the root ConstraintLayout and the RecyclerView to the BaseProductCommentsBinding superclass, followed by three stub wrappers built from bindings[4], bindings[2] and bindings[3]. The comment explains that odd order: the superclass expects slot 4 first, then slot 2, then slot 3. Each wrapper is currently an `androidx.databinding.k_2`, a name that is unclear. What the superclass parameters really want is a ViewStubProxy per stub, so I'm constructing `androidx.databinding.ViewStubProxy` directly around each cast ViewStub.

The argument order and the indices stay exactly as they are. The only thing that changes is the wrapper type. Swapping the order would silently inflate the wrong stub. The superclass constructor's parameter types probably need to be ViewStubProxy as well, and any other code that refers to `k_2` will need a look. A test should inflate the binding and check that each stub proxy in the superclass maps to the ViewStub from the matching slot.